The menu fragment, and several other fragments and bottom sheets that go with it, call framework members through short, meaningless names such as A, i, d, f0, q, L, N and O. Reading the code, nobody can tell that one call looks up a fragment by container id or that another commits a transaction. That makes the menu show and hide logic, and the view creation, hard to review or change safely. I want every one of these calls to read by what it does, for example findFragmentById, setArguments and onCreateView, with no change in behaviour.

Right now `hideMenu` and `showMenu` work through calls I can only guess at. `fragmentManager.A(R.id.content_menu)` returns whatever sits in the menu container. The transaction object, a `fragment.BackStackRecord`, is driven through `i`, `d`, `e` and the bare fields `b`, `c`, `d`, `e`. The view is built in an override called `N`. It reads the host with `q()` and the arguments from a field `L`. `setActivityTitle` also uses `q()`. All of it works, but the names say nothing. The inline comments have to explain each call, such as "Enter, exit and pop animations of the transaction".

The fix is to use the meaningful names throughout: `findFragmentById`, `remove`, `commitInternal(false)`, `doAddOp(R.id.content_menu, fragment, null, 1)`, `setArguments`, `mEnterAnim`/`mExitAnim`/`mPopEnterAnim`/`mPopExitAnim`, `onCreateView`, `getHost()` and `arguments`. I could leave the short calls and add more comments, but comments drift, and the names are what every other reader sees. This is a rename only. The arguments stay the same: the `false` to the commit, the op code `1` and the null tag, the zero pop animations, and the null and non-null guards around the two transactions. The order of statements doesn't change either.

It can't stop at this file. The override has to match the base class, and renaming `N` to `onCreateView` only works if `androidx.fragment.app.Fragment` and the transaction class expose those names. So the renames land together wherever these members are declared or called. That includes `MiniControllerFragment` with `onCreateView`, `onDestroy` and `getResources()`. It also includes `DetailFragment` and `PlaylistFragment2`, which move to `sheet.BaseDialogFragment` and use `onCreateDialog`, `show`, `requireContext()`, `dialog`, `getString` and `ContextCompat.getColor`. Anything I miss either fails to compile or, worse, leaves an unrelated method that no longer overrides. The other callers and subclasses still need a look.

A test should pin down that nothing moved. Calling `showMenu` on an empty container should add a `MenuFragment` whose arguments carry `key_type`, with the menu enter and splash exit animations. A second call while one is present should do nothing. `hideMenu` should remove it, and it should be a no-op when the container is empty. `setActivityTitle` should still route to `ActivityDefault` or `ActivityPlaylist` by host type, and do nothing once the fragment is detached.